VideoRespData depends on small project-local helpers for hashing, string building and null checks instead of the standard Kotlin runtime classes used elsewhere. Its hashCode and toString should read plainly while keeping the same results, so the class matches the rest of the codebase.

Today hashCode hands the work to HashCodes.mix with the status code hash times 31, a 31 multiplier and statusMsg, then adds Boolean.hashCode(hasStatusCode). toString goes through StringBuilderHelper.buildFields for the first fields and appends hasStatusCode and ")". Both are hard to follow. The other files are moving to kotlin.jvm.internal.Intrinsics and other kotlin.* classes, so runtime.Intrinsics here should become the Kotlin one too.

I will write the arithmetic out directly: (Integer.hashCode(statusCode) * 31 + statusMsg.hashCode()) * 31, plus the boolean hash. That is probably what mix computes, but I still need to check it so the hash values do not change. toString becomes plain concatenation with the same label text, "MivoViaRespDataBean(status_code=", and the same field order. The new hash calls statusMsg.hashCode() directly, so I need to look at whether statusMsg can ever be null. The rest of the class, probably equals, must still compile against the Kotlin Intrinsics. A test should pin the exact toString output and check that equal objects give equal hash codes.